The settings screen refreshes its setup status rows more often than it needs to. Each launch, and each new intent (including the boot refresh the accessibility service sends), fills the rows once while the screen is built and again when the activity resumes. That duplicate work is wasteful and makes it unclear which path owns the rows. I want the rows filled exactly once per visible resume. A boot refresh must still keep whatever screen the user was on and show current statuses. The activity's intent extra keys should also stop being part of its public surface.

Right now `onNewIntent` checks `EXTRA_INTERNAL_BOOT_REFRESH`. If it is set, it calls `refreshSetupRows()` directly and returns. If not, it calls `showScreenFor(intent)`, and the screen-building method that adds the setup rows also ends with `refreshSetupRows()`. Android always pauses an activity before delivering a new intent and resumes it afterwards, and `onResume` refreshes the rows too. So every path refreshes twice. I'll confirm that `onResume` really calls `refreshSetupRows()` unconditionally, because the whole simplification rests on that.

The fix is to make `onResume` the only place that fills the rows. The direct call at the end of the screen build becomes a comment saying the rows are filled by `onResume`. The boot-refresh branch in `onNewIntent` collapses to a single condition: call `showScreenFor` only when the extra is absent. I prefer this to keeping a guarded refresh in `onNewIntent`, because any refresh there runs just before the `onResume` that follows. The edge case to watch is a screen built while the activity is not about to resume. In practice `onCreate` and `onNewIntent` are both always followed by `onResume`, so the rows are never left empty on screen. The panel configuration screen must also stay put on a boot refresh, and it does, since `showScreenFor` is still skipped.

The four extra keys become private. Before that, I need to check every other class that builds intents for this activity, the accessibility service especially, and make sure none of them refer to these constants. The tests currently call `newIntent` without the surrounding lifecycle. Once the refresh lives only in `onResume`, that would leave the "Accessibility service: enabled" row stale. The tests should pause, deliver the intent and resume, as Android does. They should then check that the status row updates and that a boot refresh leaves exactly one `PanelConfigurationView` in place.